When the account is logged in elsewhere, the hint screen should show its message and clear the user's session. Today the message view is never bound to a layout id, so setting its text fails. The logout also clears state through the old account store rather than the app's current preference storage.

Right now `HintActivity` declares `tvMsg` with a bare `@BindView`, which names no view. That leaves the field unbound, so the `setText` call with the "logged in elsewhere" message probably hits a null view. I'll bind it to `R.id.text_message_dialog_hint`, which I expect to be the message view in this dialog's layout. The same missing-id problem appears in other activities, such as the recycler and title bindings in `IndiConsProActivity`, so this is a sweep across the project and not a one-off.

For the logout, the activity still calls `AccountStore.saveUserInfo` and `saveLoginState` with null. I'll switch to `AppPrefs.setUserId` and `setToken` with null, so the values the rest of the app reads are the ones that get cleared. I should still check that those two keys cover everything that counts as "logged in". The chat records request must stay ahead of the clearing, as the comment says. A test should confirm that the message text appears and that user id and token read back empty afterwards.